The binding factory for the address storage repo declares its receiver as NoArgSimpleBindingKodein of Any. That pins it to one context type, which blocks its use in bindings whose context is something else. It should accept a binding receiver of any context type, as the other repo and holder factories do.

Right now AddressStorageRepoProvider implements a function type from NoArgSimpleBindingKodein<Any> to PrefAddressStorageRepo, and its invoke ignores the argument and returns a fresh PrefAddressStorageRepo. The DI module is being reworked with many new services and storage bindings, and the sibling factories (PrefSessionRepoFactory, LocationRepoProvider, CatalogFiltersHubBinding and the rest) are all moving to a star projection. Leaving this one on Any would make it the odd one out. It would probably also fail to type-check wherever the binding's context isn't exactly Any, since the generic parameter is invariant in the function type.

Switching to NoArgSimpleBindingKodein<*> keeps behaviour the same, because the receiver is never read. I don't need a narrower concrete context type, since the factory has no dependencies. Reuse still depends on the binding scope, as the doc comment says. I still need to check each call site in the module to confirm the factory is passed where a star-projected receiver fits. A test should resolve the address storage repo from the container and confirm it gets a PrefAddressStorageRepo.